The authentication module's models and UI helpers are moving into a namespaced package layout, with requests and responses separated and shared UI utilities grouped together. The newsletter opt-in field on the sign-up request is being renamed to express marketing consent. The terms-and-conditions screen must keep compiling and must still record the user's opt-in choice.

Right now TermsAndConditionsFragment imports SignUpRequest from the flat models package and takes ClickableSpanLabel, launchCustomTab and setClickableSpan from the old utils package. updateRequest reads the parcelable SignUpRequest from the "signUpRequest" argument. It then copies it with isReceiveNewsLetter set from the signUpEmailNoticeCheckbox state. Those packages are being reorganised: request models go into a requests subpackage and UI helpers into ui.utils under the nimbus namespace. The old imports will stop resolving, so this file has to point at the new locations.

The field on SignUpRequest is also being renamed to marketingConsent. The copy call must use that name, or the file stops compiling. The checkbox id stays the same, and the bundle key still matches what SignUpFragment passes, which now comes from viewModel.request. Nothing else about the behaviour changes. If arguments or the parcelable is missing, the function still returns null. A test should check that the copied request carries marketingConsent equal to the checkbox state, and that every other field comes through unchanged. Other imports in this file that are not shown probably still need a look.